The floating magnifier button only looks up the text under it when the drag is moving downward or not at all. If the user drags upward and then slows to a near-stop, the lookup does not fire. Also, a gesture that ends in a cancel leaves a recycled velocity tracker in place, and the next touch can then misbehave. Slowed drags in either vertical direction should trigger the lookup, and gestures after a cancel should work normally.

In the touch handler on the floating button, the lookup fires after more than 500 ms once the drag has slowed. The X-velocity check uses Math.abs and a range of 0 to 20. The Y check has no Math.abs, so any negative Y velocity fails it. Upward motion, even when it has slowed to a crawl, therefore never counts as "slowed down". The fix is to mirror the X check by taking the absolute value of getYVelocity. That makes the condition symmetric, so slowing near zero in any direction triggers the lookup. The lower bound of 0 then becomes redundant, but I keep it so the two axes read the same.

The second issue is in ACTION_CANCEL. It calls mVelocityTracker.recycle() but keeps the reference. On the next ACTION_DOWN, the non-null branch reuses that object instead of getting a fresh one, which is probably invalid after recycling. Nulling the field right after recycle lets the existing null check in ACTION_DOWN obtain a new tracker, and I update that comment to say so. Other handlers that touch the tracker still need a look for null safety. A test should drag upward slowly for over 500 ms and expect a lookup, then send a cancel followed by a new gesture and expect velocity tracking to work.